Several screens, including the bank account entry editor, report their lifecycle to the application object under misleading names. When a screen closes on back or back-arrow, it calls a method named for an activity starting. Its pause and resume handlers toggle a flag named as if it tracked an ad being loaded, when it is used to track whether the app is in the foreground. The calls should say what they mean so the logout and foreground tracking is easy to follow and maintain.

Right now backArrowClicked and onBackPressed in CreateModifyBankAccountEntry call finish() and then app.onActivityStart. Given the context, that is really a "this screen is finishing" notification. onPause calls setAdLoaded(false). onResume calls setAdLoaded(true) before startLogoutTimer, unless it first returns through startLogoutOperation. The flag's role next to the logout timer is foreground tracking, not ads. I'm renaming the application-side methods to onActivityFinished and setInForeground rather than adding new ones alongside. Keeping the old names as aliases would preserve the confusion, and Mails also uses the paired call, now onActivityStarted, after startActivityForResult. The renames have to be applied consistently in every SafeBoxBaseActivity subclass: Feedback, Settings, ChangePassword, LoginVerificationCode, and the other CreateModify* screens.

Behaviour should stay identical. The call order after finish(), the early return after startLogoutOperation in onResume, and the try/catch logging are all unchanged. The application class itself still needs a look to confirm the implementations are only renamed. Compilation is the main check here. A test should confirm the foreground flag is false after pause and true after a resume without logout. It should also confirm that back-navigation still triggers the finished notification.